Several Kotlin files in the SVGA player control code, the SVGA view, the cache and disk-cache classes and the effect provider bring in the shared `log.Logger` under the alias `Logger2`. Each call site then reads `Logger2.log`, `Logger2.debug`, `Logger2.w` and so on. The alias hides which logger is in use and makes searching for logging calls unreliable. It also suggests there is a second logger when there is only one. The wanted outcome is that these files import and call the logger by its real name, with every message, tag and log level left as it is.

In this holder class, `log.Logger` is imported under the alias `Logger2`. Each lifecycle method calls `Logger2.log` with the tag "SVGADraweeHolder" and a message built from `svgaContainer.hashCode()` and the relevant state. Those methods are `attachController2`, `attachOrDetachController2`, `detachController2`, `onAttach3`, `onDetach3`, `onVisibilityChange2` and `setController`. The same aliased import shows up in the controller, the view, the cache stats logger, the file cache store, the cache-key extension, the effect provider and the disk LRU cache. The alias does nothing. Nothing else in these files is called `Logger`, so there is no name clash, and it only makes the logging harder to read and to grep for.

The fix is to import `log.Logger` directly and rename every `Logger2.` reference to `Logger.`. Arguments stay as they are: same tags, same interpolated messages, same method (`log`, `debug`, `error`, `i`, `d`, `w`, `logI`, `logE`, `logD`). I could leave the alias where it is and just stop using it in new code. I don't want that, because it leaves two names for one thing. I'll also keep a fully qualified name at the call sites out of this, since the plain import is shorter and matches how the other imports in these files are written.

Before renaming anything I need to check, file by file, that nothing else named `Logger` is already imported or declared there. Any such clash is probably why the alias was added in the first place. In the holder file the only other import is `android.content.Context`. In the effect provider, `app.log.ILogger` is a different name, so it can't clash. For the other files I'll look over the complete import lists rather than assume, and keep an eye out for Java or Android classes with the same simple name. Each file also has to be converted completely, because a single leftover `Logger2` reference won't compile once the alias is gone. Other files outside this set probably use the alias too and need the same treatment, so I'll search the whole project for `as Logger2` and for `Logger2.`.

Behaviour does not change. The methods called, their arguments and the order of statements are all the same, and so are the guards on `mIsControllerAttached` and `mIsHolderAttached` and the visibility check in `onVisibilityChange2`. The one real risk is at compile time: a file whose `Logger` now resolves to a different class, or one with a leftover `Logger2` reference. Building the module will catch either.

No new unit test is needed. The existing tests and a clean build should pass unchanged. If there are tests that capture log output, they should still see the same tag and message strings, for example "SVGADraweeHolder" with "attachController(...)". A final project-wide search should find no remaining `Logger2` references.